The content SDK starter needs to report its result through the shared init-callback contract in the callback package, with onInitSuccess and onInitFailed. That is the contract SdkInitManager and the full-screen news fragments now use. Today DpSdkInitializer still calls the older onSuccess/onError methods from the novel package, so the fragments cannot register with it and receive one consistent success or failure signal.

DpSdkInitializer implements the BindManager interface from the bind package. It currently imports NovelInitCallback from the novel package and NovelLog from the logging package. On its paths it calls onSuccess and onError. If already initialized, it answers at once. Otherwise it forwards the SDK's onError through getHandler(). In notifySuccess and notifyError it posts to every pending callback and then clears the queue. The bind.BindManager interface now declares init(Context, callback.NovelInitCallback), and that callback type only has onInitSuccess and onInitFailed(code, msg). BaseNewsFullScreenFragment is probably passed into DpSdkInitializer.init directly. So this class has to take the same type, or it stops matching the interface and the fragment cannot be handed in.

I'll switch the imports to callback.NovelInitCallback and log.NovelLog. Every success call becomes onInitSuccess and every failure call becomes onInitFailed, with the code and message passed through unchanged. Threading and queue behaviour stay as they are: the immediate answer when initialized, the handler posts, and the clear after notifying. I'm not adding an adapter around the old interface, because the other initializers are also moving to named-per-SDK callbacks and a shim would keep two contracts alive. A test should check two things. A callback added after success gets onInitSuccess exactly once. A failure delivers onInitFailed with the SDK's code and message on the main thread, and then leaves the queue empty.